The contact search class is cluttered with one-word comments that just repeat the name of the method called on the next line ("// getString", "// addCommand", "// setFitPolicy", "// PIMException.getReason()" and so on). They say nothing the code doesn't already say, they make the loading loop and screen setup harder to scan, and they bury the few comments that do explain intent, such as why a contact without a name part is skipped. I'd like the file tidied so only comments that explain something remain, with no change to behaviour.

The class ContactSearch loads contacts through an Enumeration from contacts.items(), builds names, collects phone numbers with countValues and getString on Contact.TEL, and then builds its screens: Lists with select, exit or back commands, a search Form with a TextField, and StringItems with layout, commands and listeners. Nearly every one of those calls has a comment above it that is simply the method's name: "// items", "// nextElement", "// countValues", "// Command", "// setSelectCommand", "// setItemCommandListener", "// getText" and similar. Over time these became noise, probably left over from someone marking API usage.

The problem is readability, not correctness. In the screen construction blocks, four calls in a row each carry their own echo comment, which doubles the vertical space and hides the structure. More importantly, the useful comments, like the one saying a contact with no name parts is skipped, the one about the screens array and addressBooks being set only on a successful load, and the one noting that the field is re-read so the filter matches the visible text, get lost among them.

My approach is to delete only the comments whose whole content is an identifier matching the call right below it, and to keep every explanatory comment word for word. I considered rewriting the echo comments into real explanations, but for calls like setCommandListener(this) or setFitPolicy(List.TEXT_WRAP_OFF) there is nothing worth saying that the code doesn't already say, so removal is the honest choice. I'll also leave the blank lines between statements alone, so the change stays limited to comments and is easy to review.

Edge cases are really about being careful. "// PIMException.getReason()" sits above the onError call that joins e.getMessage() and e.getReason(). It names a method that is used on the next line and explains nothing, so it goes. The comments inside the contact loop, "// getString" above item.getString(), and in the itemStateChanged path, "// getString" above searchField.getString(), are the same kind. I have to make sure I don't touch the multi-line comment about formatted names, which ends on the line before the hasFormattedName check, or the one about the screens array. I also need to make sure no removal falls inside a string literal or leaves an unbalanced block comment; all of these are single-line // comments, so that risk is small.

Nothing else should need to change. No signatures, fields or logic move, so callers and the listener interface stay as they are. Nothing else changes with this, and I'm not going to sweep other files for the same pattern in this pass, though they could use a look later.

For testing, behaviour must stay identical. The class should compile to the same logic. A smoke run of the contact search should still load the address books, show the lists with their Select, Back and Exit commands, filter the search form while typing, and return the selected contact or report a PIM error with its reason in parentheses. A reviewer should be able to confirm that every change is a deleted comment line and nothing else.